Patrol record durations can hold fractional minutes, but the record model keeps the duration as a whole number, so any fraction is lost. The sign record list should show the true duration. When a duration is a whole number of minutes, it should still read as a plain number followed by the minutes label, with no trailing ".0". That way existing records look the same and fractional ones are no longer cut short.

Today PatrolRecordEntity stores duration as an int. It writes and reads that value with writeInt/readInt in the Parcel code, and the constructor takes an int. The sign record item binding holds the duration in an int local. It builds durationText by concatenating that int with the R.string.feng label. A fractional duration therefore has nowhere to live. The fix is to move the field, the constructor parameter, and the Parcel write and read to double, keeping the field order the comment on writeToParcel describes. That comment needs "int" changed to "double" in the duration slot.

In the binding, the local also becomes a double. Plain concatenation would then render every whole value as "30.0", which changes how existing records look. So I check whether duration % 1 == 0. If so, I print the value cast to long; otherwise I print String.valueOf of the double. Casting to long rather than int gives more headroom, although realistic minute counts fit either way.

Edge cases are zero, which prints "0", and values like 12.5, which print as is. Anything else that reads the duration field or calls the constructor with an int still needs a look. An int argument widens silently, but an assignment from the field to an int will not compile. Tests should pin down three things: a whole duration renders without a fraction, a fractional one keeps its fraction, and a Parcel round trip preserves a fractional duration along with the fields after it.